Several fields in Angles have names that hide what they hold. timesCircuit actually holds per-cell speed targets and steps, and purgue marks that a kerb crossing is going outward. Model reads both. Rename them so the physics code reads clearly and matches its comments.

Model uses three Angles statics. When the kerb collision check (type 1) hits, it copies Angles.purgue into shaking. TrackTest shows purgue is true when crossing the kerb outward and false on the way back in. The speed logic indexes Angles.timesCircuit to get a target percent from the even entry and a step percent from the odd entry, per track cell. Nothing in that array is a time. Angles scales the even entries by Model.MAX_SPEEDS[2] when loading and replaces the odd ones with Model.SPEED_STEPS[2]. So I'm renaming them kerbOutward and speedsCircuit. The comment in Model already says "angleTable", which is wrong too, and I'll fix it to match.

This is a pure rename with no behaviour change. The indexing expressions, including the modulo by trackCells.length and the abs on the step, stay exactly as they are. Both public statics are referenced from other files, so TrackTest's assertions have to switch to kerbOutward. I still need to check that no other callers reference the old names. The existing kerb test already covers the outward/inward behaviour.